Requests sent through the Ktor HTTP client engine cannot run through the shared suspend-lambda worker: the body that makes the engine execute a request has no variant there, so that path produces nothing. A request should first check that the engine is still open. If the engine's job is missing or no longer active, it should fail with Ktor's ClientEngineClosedException. Otherwise it should run the request on the engine and hand back the response data, suspending and resuming like the other merged lambdas. Callers then get a clear "engine closed" error instead of a silent null.

SuspendWorker packs several suspend lambdas into one class, and `variant` selects the body. Three places have to agree for a variant to work. `p` creates a fresh worker through `t` and starts it with `v(unit)`. `t` builds that worker, copying the right captured fields. The resume `when` sends control to the private method that holds the body. Variant 20 appears in none of the three. `p` and `t` both fall to `else -> null`, and the resume switch has no branch for it. The class comment lists the variants it carries, and Ktor's request execution is not among them.

What I need is the lambda the Ktor engine uses to execute a request only while the engine is alive. It keeps two values: the `HttpClientEngine` in `first` and the `HttpRequestData` in `second`. That is why `t` has to use the general constructor `SuspendWorker(first, captured, dj, variant)`, the same one variants 0, 1, 5, 10 and the others use. The single-value form that 13, 17 and 29 use would drop one of the two fields.

I'll write the body as a small state machine, following the pattern the other variant methods seem to use. On label 0 it passes the incoming result to `mn4.H`, which is probably the helper that rethrows a failed result; its name is unclear. It then reads the engine's `Job` from its `coroutineContext`. A missing job counts as closed, as does one that is not active. In either case it throws `ClientEngineClosedException`. If the engine is open, it sets label 1 and starts `client.execute(request)` with `startCoroutineUninterceptedOrReturn`, using this worker as the continuation. It returns whatever that returns: either the response directly or `COROUTINE_SUSPENDED`. On label 1 it checks the resumed value through `mn4.H` again and returns it. Any other label goes to `Failures.illegalState` with the usual "call to 'resume' before 'invoke' with coroutine" message. `execute` needs an opt-in to Ktor's `InternalAPI`, so I'll put the annotation on the method rather than spread it further. I'm not handling a completed job specially: `isActive` is false once the job completes, so it is rejected the same way as a cancelled one.

Besides the new method, I have to add 20 to the lists in `p` and `t` and add the resume branch next to 17 and 21. I also need imports for `ClientEngineClosedException`, `HttpClientEngine` and `HttpRequestData`. The class comment should describe variant 20 as Ktor's engine running a request unless the engine's job has ended. The code that actually creates a variant-20 worker and fills `first` and `second` probably lives elsewhere, and I still need to check that it stores the engine and the request in that order.

Tests should cover these cases:
- An engine whose job is cancelled throws `ClientEngineClosedException`.
- An engine with no job at all throws the same exception.
- An active engine returns exactly what `execute` returns.
- When `execute` suspends, the worker returns `COROUTINE_SUSPENDED` and later resumes with the response.
- `p` with variant 20 no longer returns null.